The add-player screen does not compile. Its view fields carry bare @BindView annotations that name no view id. The sticky ItemSelectedEvent cleanup in onStop calls EventBus methods named e and q, which are not usable methods. The fields should bind to their layout views, and the stale sticky selection should really be cleared, so the screen builds and behaves correctly.

Today AddPlayerFragment declares playerNameEt, playerMobileNumEt, playerCountryCodeEt, playerEmailEt, roleSp and savePlayerBtn with @BindView and no argument. Butter Knife needs a view id, so none of these can be bound. In onStop the fragment tries to fetch and drop a leftover ItemSelectedEvent through EventBus.getDefault().e(...) and .q(...). Those names are unclear and do not match the EventBus API. I give each field its layout id (add_player_name_et, add_player_mobile_et, add_player_mobile_country_code_et, add_player_email_et, add_player_role_sp, add_player_save_btn). I use getStickyEvent and removeStickyEvent in onStop. The null check stays, and EventBusHelper.postSticky(this) still runs afterwards, as before.

The same faults appear in other fragments: MyEditProfile and LiveMatchListFragment have both, while FriendsTagFragment, EmailAndPhoneFragment and AllFriendsFragment (which also uses p/s for register and unregister) have only the e/q calls. I fix them all the same way rather than patching only this screen. I still need to confirm that each id exists in its layout. A test should check that the fields are non-null after binding, and that after onStop no ItemSelectedEvent is left as a sticky event.